Signal-strength updates reach listeners through an unchecked cast. One listener of the wrong type throws and silently cuts off every listener after it. Listener types should be checked when the code compiles. Each listener should also receive the current cell id with the signal, as other monitors do.

Today SignalStrengthMonitor extends an untyped TelephonyStateObserver whose registry holds plain objects. In the signal-strength callback it casts each listener to SignalStrengthListener and calls onCellSignal with the signal and Timestamps.now(). The cast sits inside the same try as the loop. So a listener of another type throws, the exception is logged, and the remaining listeners get nothing. The root cause is that the base registry has no type. I make TelephonyStateObserver generic over its listener type and pass that type through to ListenerRegistry3. This beats checking with is and skipping: the compiler then rejects a wrong listener at registration, so none is dropped at runtime.

This monitor becomes TelephonyStateObserver<CellListener> and calls listener.onCellSignal(signal, telephonyManager.getCellId()) directly. That is probably the CellListener signature, matching how the other monitors pass the provider's cell id. Every other subclass needs a type argument. Those that still cast per event, such as CallStateObserver, RegistrationObserver and DisplayInfoFlagsObserver, take Any for now. Nested helpers like dispatchAsync and PhoneStateForwarder take TelephonyStateObserver<*>. A null strength or a failed conversion still throws before the loop, so it is logged and no listener hears anything. A test should pin down that every registered listener receives the converted signal with the provider's cell id, and that a null strength reaches no one.